The DI factory classes, such as ServiceProviderFactory, are typed against the unclear interfaces nu.e_2 and yv.a_2 rather than Dagger's Factory and the standard javax.inject.Provider. That makes them hard to read, and they don't fit with code that expects the standard DI types. Every factory's implemented interface, fields, constructor and create signature should use the standard Dagger and javax.inject types. Behaviour stays the same.

ServiceProviderFactory implements e_2<PoiDetailsItemMapper> and holds two yv.a_2 sources: one for PoiNoteItemFactory, stored in a field oddly named create, and one for ResourceProvider. The constructor assigns both, and the static create method just calls the constructor. Judging by how the classes use them, e_2 and a_2 play the roles of Dagger's Factory and javax.inject.Provider. The names are unclear, though, and the other factories like PoiViewModelFactory, ConfigFactory and ServiceViewModelFactory repeat the same pattern. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together.

In this file the yv types are written fully qualified rather than imported. I'll use the fully qualified javax.inject.Provider here so the edit stays mechanical. Swapping the nu.e_2 import for dagger.internal.Factory is enough for the class declaration. I'm keeping the create field name and its comment, because the field and the static method can share a name. The get() body and any newInstance should still work, but they need a look after the swap. Call sites elsewhere that still pass yv.a_2 values also need checking. A compile of the component graph is the real test. Beyond that, a unit test could pass stub Providers and confirm get() builds the mapper from both sources.